The attachment picker keeps its in-flight work in a field typed as a callback from the prescription documents package. This couples the picker to an unrelated feature and does not describe the work it tracks. It should hold the running coroutine so that this work can be cancelled and dropped when the view goes away.

Today `pendingJob` on `AttachmentPickerFragment` is a nullable `SwitchCallback`. It is imported from `app.prescription.documents` only for this one field. Its doc comment says it is released and cleared when the view is destroyed. What the picker really waits on is probably a coroutine launched for the attachment work. A callback type from another feature is the wrong handle for that: it says nothing about cancellation, and it pulls in a dependency the picker has no use for. I am typing the field as kotlinx.coroutines `Job?` and swapping the import. I prefer this to keeping a callback wrapper or a plain function type, because `Job` already gives `cancel()` and completion state.

I still need to check every place that assigns or releases `pendingJob`. Those places should store the value returned by launch. On view destruction they should cancel it and then null the field. Cancelling a job that has already finished does nothing, and a null field means nothing is pending, so both cases are harmless. A test should pin three things:
- Destroying the view cancels any running job and leaves the field null.
- Starting a new action replaces the previous handle.
- Nothing in this file still refers to `SwitchCallback`.